The header banner carousel has two problems. Pages that slide off screen are never taken out of the pager, so views pile up as the user keeps swiping. With an empty banner list, the pager still claims an endless number of pages, which breaks instantiation. Both should be fixed so the banner stays stable.

Right now `destroyItem` in `HeaderBannerAdapter` is empty, with a comment saying nothing needs to go there. The ViewPager still calls it for pages outside the offscreen limit, so each page view that `instantiateItem` added stays attached to the container. Over long swiping the container probably keeps growing, and a reused view may fail to re-attach because it already has a parent. The fix is to remove the passed object from the container. I still won't call the superclass method, since PagerAdapter's default throws. `getCount` returns `Integer.MAX_VALUE` without condition. With an empty list, the modulo in `instantiateItem` would divide by zero. So I return 0 when `count` is 0 and keep the unbounded value otherwise.

I need to check that `count` tracks the list size whenever the data changes, and that `notifyDataSetChanged` follows. Tests should cover an empty list giving a count of 0, a non-empty list giving `Integer.MAX_VALUE`, and a destroyed page being detached from the container.